With the need-full-charge setting on, an anvil still offers an output for a part-charged item plus one battery when no capacity doubling fits. It returns the item unchanged, or sometimes unbreakable. Nothing should be offered until the item is fully charged, so the rule actually holds.

In the branch where maxUsableBatteries is 0, the handler sets the unbreakable output only when the item passes the full-charge check. Otherwise it falls out of the block into the energy-upgrade code. That fall-through is how a part-charged item at 1 << 30 capacity comes out unchanged, still holding 5 energy and the same MAX_ENERGY. It is probably also how the item at Integer.MAX_VALUE capacity ends up unbreakable, though I should confirm that path. The simplest fix is to return right after the unbreakable branch, so that no output means the rule is holding the item back. I prefer this to adding extra guards in the upgrade code, and I'll note it in the comment.

While in the upgrade path, I also want to read ENERGY with getOrDefault and a default of 0. That way an item missing the component doesn't fail when the value is unboxed under KEEP_OLD_ENERGY.

The test should pin down three cases. Both part-charged inputs, 5 out of 1 << 30 and 5 out of Integer.MAX_VALUE, give an empty output. A fully charged 1 << 30 item still becomes unbreakable.